The notification helper in the driver/rider app hardcodes its channel ID strings ("mitaxi_ride_status", "e_yana_common", "e_yana_chat") inline at each call site. The common channel ID is repeated in two places, and other parts of the app that need to refer to the same channels, for example to check or open their settings, have nothing shared to point at. A typo in one spot would quietly create a separate channel that users cannot toggle along with the others. The channel IDs should be defined once and used everywhere, so every reference stays consistent.

Right now each builder call in NotificationUtil passes a literal channel ID into getNotificationBuilder. The ride status notification uses "mitaxi_ride_status". The general notification and the try/catch variant that posts with a pendingIntent both use "e_yana_common", and a comment says these are meant to share a channel so users toggle them together. Chat uses "e_yana_chat" at IMPORTANCE_DEFAULT with its own alert sound. That shared-channel promise only holds as long as two separate literals stay identical, and nothing enforces that.

I want each ID to live in Constants: N_CHANNEL_ID_TRIP_STATUS, N_CHANNEL_ID_COMMON and N_CHANNEL_ID_CHAT. Each call site will reference these instead of a literal. Constants already seems to be the app's place for shared values, so this fits better than private static finals inside NotificationUtil, which other classes couldn't reach as naturally. I'm leaving the channel names, descriptions, importance levels and sounds inline. They are only passed at creation time, and prepareChannel skips a channel that already exists, so moving them wouldn't change anything.

The constants must hold exactly the current strings. A channel's settings are fixed when it is first created, and users may have customised the existing channels. A different ID would create a new channel with default settings, and the old channel would sit around in system settings. So the values stay byte-for-byte the same, including the odd "mitaxi_ride_status" ID, even though the display name says CabLine. The new constants need to go into Constants too, since this file only references them. I should also check whether other code outside this class (channel deletion, settings intents, FCM defaults in the manifest or resources) repeats these literals and should point at the constants. Manifest metadata can't reference a Java constant, so any such string there has to stay in sync by hand.

A test should assert that each constant equals its previous literal value. It should also check that the common and big-notification paths resolve to the same channel ID, so a future rename can't silently split users' settings.